The abstract method on the base browser activity that subclasses implement to supply the initial URL is called `onSkip`. The name reads like an event callback and says nothing about its purpose. Subclass authors and readers of the cookie, header and token logic cannot tell what it returns. It should be renamed to describe what it provides: the page the WebView starts on.

Today `BrowserActivity` declares `public abstract String onSkip()`. It calls it in three places: when it loads the first page with `webView.loadUrl(..., buildHeaders())`, in `syncCookies` to find the host for cookie injection, and in a debug log inside `shouldOverrideUrlLoading`. Outside the class, `JsBridge.isPageOnStartHost` compares the current page against it to decide whether to hand out the token. `WebActivity` implements it by reading `EXTRA_URL` from the intent, with the raw ARouter URI's query parameter as a fallback. Every caller treats the value as the starting URL, but the `on` prefix suggests a lifecycle hook. That makes it easy to misread, especially in the token scoping check.

I'll rename it to `getStartUrl` rather than adding a new method and keeping `onSkip` as a deprecated delegate. The method is abstract, so a bridge would still force implementers to pick a name, and a clean break is simpler. Its behaviour does not change. Every override and call site has to be renamed together, including `WebActivity` and `JsBridge`, and any other subclasses probably need a look too. A successful compile is the main test. Beyond that, a check should confirm the start page still loads with its headers and cookies, and that the same-host token check still passes.